The text box cell no longer fits the control framework it extends. The shared types for touch points, grid hosts and frames were consolidated, and the base cell's method names and signatures changed with them. As a result this class does not build, and its overrides for touch handling, focus changes, bounds setting, grid attachment and type reporting no longer match the base class. The text box must build against the current framework and keep its behaviour: caret placement on touch, clearing on first focus, reporting itself as type 14, and passing the host's edit window to its frame.

Right now TextBoxView is written against the older vocabulary. Touch handlers such as onTouchDown, onTouchUp, onTouchMove, touchForEdit and placeCaret take a TouchPoint. The host hook is bindHost(EditHost), and it asks for getEditWindow(). Focus is handled in setFocused, which is odd because its body already calls super.onFocusChanged. setBounds(RectBox) returns a boolean, the type id comes from getTypeId(), and the frame is built with ShapeUtil.create and typed as FrameBase. Apart from touchForEdit, placeCaret and the frame construction, every one of these is marked @Override. Once the base classes renamed their methods, the class stops compiling, and that failure is the whole problem.

The cause is the framework consolidation. The neighbouring classes make this clear: MenuPanel and PagedListView drop ScreenPoint and DisplayScale in favour of Point2 and app.common.GridView.getStep(), and ReportCell drops GridPoint and GridMetrics the same way. I am doing the same for this cell. Points become app.common.Point2. The host hook becomes attachGrid taking the grid's GridView, and it reads getEditWnd(). The focus override becomes onFocusChanged, which now matches the super call it already makes. The type id method becomes getType(). setBounds becomes void. Frames are created with ShapeUtil.createShape and typed as ControlBase.

Two names collide, so imports alone will not work. The file already uses a Point2 in geometry code, and that one moves from image.Point2 to app.geom.Point2. The touch point is a different type, app.common.Point2. Likewise GridView is imported from app.common, but attachGrid needs app.grid.GridView. I will import the more widely used type in each pair and fully qualify the other at its few uses: dipPoint, the touch signatures and attachGrid. I could alias through a local helper or rename one type, but both would reach into code I don't own. Qualified names are noisy but keep the change local.

I am keeping behaviour identical. touchForEdit and onTouchDown still flush input and place the caret first. The focus override still returns true and clears the text on entry when clearsOnEntry() holds and nothing has been edited. The type id stays 14. The frame is still a kind 70 container wrapping a kind 10 content frame, linked with setContent and setContainer, because the edit-window checks look for kind 10. attachGrid still calls super before handing the edit window to a non-null frame.

One edge case needs care. setBounds(RectBox) used to return the result of setBounds(r, true). It now discards that result, because the base signature is void. Any caller that relied on that boolean through this class needs a look, although after the base change such callers probably no longer compile anyway. The two-argument overload keeps its own signature. I also need to confirm that getEditWnd returns the same edit window that getEditWindow returned, and that createShape can still return null for an unknown kind, since the cast to ContainerFrame depends on it.

The compiler, through the @Override annotations, is the first check that every override binds. Beyond that, a test should pin down several things. A touch down places the caret through the frame. Attaching to a grid sets the frame's edit window. getType returns 14. Focusing an unedited box that clears on entry leaves its text empty. The built frame is a container of kind 70 whose content is of kind 10.